The routing code does not compile against the navigation direction builders. Route resolvers pass along the referrer from the incoming navigation data, and that referrer may be absent. Yet the builders for the article, web, settings, bookmarks, read history, push history and push settings destinations all insist on a referrer. The same resolvers also call the article and web builders with argument names that do not exist. These destinations should open even when no referrer is known, without a crash and without a made-up referrer, so that deep links and internal routes keep working.

Today the builders for these destinations take a non-null Referrer and pack it into the Action argument list next to the other values. Resolvers such as ObleraArticleUrlResolver, InternalRouteResolver and WebRoute pass navigation.referrer straight through, and NotificationSettingsActivityResolver.getNavDirections passes its referrer parameter straight through. That property is probably nullable, so the types do not line up. On top of that, the callers use articleUrl, title and isFullscreen, but the builders actually take url and showShareButton. I fix those call sites to use the real parameter names. The core fix is to widen referrer to Referrer? on the destinations these resolvers reach, and on push settings, since getNavDirections has to accept a nullable referrer too.

I could keep the builders strict and force non-null at the call sites with a default value or an assertion. An assertion would crash on any link that arrives without a referrer. A default would record an origin that never happened. A nullable parameter says what is true: the referrer is optional context. I leave actionGlobalSpid and actionGlobalSearch non-null, because none of these resolvers route to them, and the stricter contract still holds there.

The Action still carries the referrer key even when its value is null. The receiving destinations then need to treat that argument as nullable. The navigation graph declarations and the fragments reading the argument still need a look to confirm they accept a missing referrer rather than failing when they unpack it. Tests should check three things. Each widened builder, given a null referrer, returns the right action id with a null referrer entry. The article and web builders receive url and showShareButton as passed. NotificationSettingsActivityResolver returns null on Android O and later, and returns the push settings direction below O, whether or not a referrer is given.